The shared-preferences helper that stores simple settings, such as the "isBindPhone" flag, is named TreadPlay_WhitebottomScope. The name says nothing about what the class does, so anyone reading a call site has to open the class to understand it. Rename it to something that plainly says it is a preferences utility. Every caller across the view models and activities should keep working with no change in behaviour.

This view model writes the phone-binding flag through TreadPlay_WhitebottomScope.writeInt in two places. One is in the my-info query: when flag is 1 and the result is non-null, it stores bindPhone and does not post postQryMyInfoSuccess. The other is after a successful bind, where it stores 1 before dismissing the dialog. The class itself holds draggedParams, a resultSize field and a nested Key class, but callers only use it as preference storage. A plain rename to TreadPlay_SpUtil fits that use. I prefer it to wrapping the old class or adding a typealias, because a forwarding shim would keep the meaningless name in the codebase.

The rename touches the class declaration and every importer. Several other view models and at least one activity write "isBindPhone" the same way. Other callers probably exist too, including Java ones that reference the nested Key class, so a project-wide search and a successful build are the real check. The key string and the written values stay exactly as they are. A test should confirm that "isBindPhone" is still stored and read under the same key after binding.